The `requestNotify()` method in `MiPermission` builds the Intent that opens the app's notification or app-details settings page. It names that Intent `localIntent`, a prefix style that adds nothing and doesn't match the plain naming used elsewhere. Similar leftover naming exists in other classes too, such as a trailing `0` on a `ProgressView` setter parameter. The local should get a plain, descriptive name so the method reads cleanly. Behaviour must not change: every Android version range must set the same action, extras, data, category and flags, and start the same request code.

Today `requestNotify()` creates a new Intent called `localIntent` and branches on `Build.VERSION.SDK_INT`. On O and later it uses the `android.settings.APP_NOTIFICATION_SETTINGS` action with the `android.provider.extra.APP_PACKAGE` extra. From LOLLIPOP up to but not including O it uses the same action with `app_package` and `app_uid`. On KITKAT exactly it uses `APPLICATION_DETAILS_SETTINGS` with the default category and a `package:` URI. Everything else gets `FLAG_ACTIVITY_NEW_TASK`, then either the details-settings action for SDK 9 and above, or an explicit `InstalledAppDetails` component for 8 and below. The method ends by calling `mActivity.startActivityForResult` with `PERMISSIONS_SETTING_CODE`. Nothing is broken. The only problem is the `local` prefix, which carries no meaning, since every method variable is local.

The fix is a pure rename to `intent`, applied to every use in the method. I'm not touching the branching itself, even though parts of it are odd. The `< O` test in the second branch is redundant after the first branch. The final `else` block can probably only be reached below KITKAT, so its `>= 9` and `<= 8` checks are partly dead. And the class name `com.android.setting.InstalledAppDetails` looks unusual. Changing any of these would alter behaviour on some device range, which is outside a naming cleanup, so they may deserve a separate look. The same reasoning keeps the string action literals as they are rather than swapping in `Settings` constants.

The name `intent` needs a quick check against the class. I want to confirm that no field or parameter called `intent` exists in `MiPermission` that the new local could shadow. If one exists, a mistyped reference could bind to it silently. The method takes no parameters, so the main concern is fields. The edit must also reach every reference, including the one in the final `startActivityForResult` call, or the method won't compile. That makes the compiler a useful check here. The same cleanup style applies to the `ProgressView.setMaxValve` parameter, where `mMaxValve0` becomes `mMaxValve`. That name uses an `m` prefix, so I should check it doesn't collide with a field in that class. The call only passes it to `setData`, so behaviour there stays identical too.

For testing, there's no new logic to cover. If there is a test for `requestNotify`, it should still check that the Intent passed to `startActivityForResult` has the expected action and extras for each SDK range, plus `PERMISSIONS_SETTING_CODE`. Otherwise, a clean build is enough.